The user accessors in UserDao, getUserId, getPwd and getPhone, cast the result of queryField to String even though they already pass String.class. The cast is noise, and it hides whether the typed lookup gives back the requested type. The accessors should read cleanly and stay type-checked, with no casts.

Right now each of the three getters calls queryField with String.class, the TABLE name, the "value1" column and a code_type filter ("usrId", "signPwd" or "phone"). It casts the returned Object to String and maps null to an empty string. The cast is only there because queryField probably returns Object. The class token already says what the caller wants, so the useful fix is to make queryField in BaseDao generic over that class, returning T for a Class<T>. Once that is done the casts become redundant here, and they would also go away in other DAOs that call it. Adding a typed wrapper just in UserDao would leave the base method loose.

The null-to-empty-string fallback stays exactly as it is, and the doc comment promising a non-null return still holds. I still need to check the other callers of queryField across the project so they compile against the new signature, especially any that pass a class not matching the column's real type. A test should check that each getter returns the stored value1 for its code_type and returns "" when no row matches.